In Main_Daily1, the three menu branches that lead to the "other palans" screen open it through a class name typed as a string. Nothing checks that string when the app is built, so a rename or a moved package would only show up as a crash when the user taps the item. The launch should target that activity directly, so the build catches such breakage, while the screen opens exactly as before.

Right now each of the three branches sets "share_show" to 1 and "fess_title" to "மற்ற பலன்கள்". It then builds an Intent with setClassName(Main_Daily1.this, "melveren.activity.Main_Activitys"), calls finish() and starts the activity. The literal is copied into all three places, and the compiler cannot see it. A typo, or the activity moving, would only fail when startActivity runs. Main_Activitys now exists as a real class in melveren.activity, so I can import it and use the Intent(Context, Class) constructor. That resolves the target at compile time, and an IDE rename then updates it. I'm leaving the surrounding code alone. The preference writes stay ahead of the launch on purpose: Main_Activitys reads "fess_title" in onCreate for its toolbar title. The finish()-then-startActivity order also stays the same.

The new Intent points to the same component the string named, so launch behaviour shouldn't change. The activity still has to be declared in the manifest under that name, and that's worth a quick check. I'm not pulling the three identical blocks into a helper here, to keep the edit small. A test should check that tapping each of the three items starts an Intent whose component is Main_Activitys, with "fess_title" already set to "மற்ற பலன்கள்".